The two layer tests in LayersTest each build the same fixture by hand: they set user.home, create a Plant project directory, write a Main.svg with rect1 inside layer1, register the project and initialise the editor without a GUI. The copies are already long and identical, and every further layer test would copy them again. A fix to the fixture would then have to be made in every copy. I want a single shared setup that both tests use, with no change to what the tests check, so new layer tests stay short and the fixture stays consistent.

Right now opacityOfALayerAndAShapeMovedToAHiddenSecondLayerAreSaved and layerChosenAgainAfterItsSaveShowsTheSavedValues both start with the same eight lines. Those lines point user.home at the temporary home, create a Plant directory under it and write a Main.svg that holds one inkscape layer, layer1, containing rect1. They then construct a Project from that directory, put it into data.projects and call initNoGUI on a fresh Editor. Only after that do the tests differ: they open the project and work on layers.

There is no bug here, only duplication. The fixture is a long SVG literal with escaped quotes, and copying it makes drift between tests likely. Since a third layer test would probably need the same starting point, I pull the setup into a private helper, plant(), that returns the Project. A javadoc line on it describes the scene as the project Plant with one view Main, rect1 on layer1.

I could instead use a JUnit @BeforeEach. I prefer a helper that returns the project, because each test then asks for the fixture explicitly and can pass the result straight to open. The helper also relies on the temporary home field and on data, and changes a system property. Keeping those side effects inside a call the test makes means they happen only in tests that want them. It also stays open for a later test to need a different document.

The helper must keep the same order of work: set user.home before anything resolves paths, write the file before the Project is constructed, and assign data.projects before the editor initialises. It declares throws Exception, as the tests already do, to cover the file write. In the first test the result still goes into a local p, because open(p) is called there; the code shown does not reveal whether p is used again further down. In the second test the helper's result goes straight into open(plant()). While I'm at it I also add the missing blank line before the second test's javadoc.

No new test is needed, since the behaviour under test does not change. What has to hold is that both existing tests still pass unchanged against the helper. Their assertions on the saved layer id, its style and the first child's id, and on the values shown after choosing the layer again, now pin down that the helper builds exactly the fixture the inline code built.